Logging out of a project can hang for good when the project tree is showing many rows. Some code that reacts to a closing connection, such as the Content view saving its state, waits for the event thread. If the tree is painting at that moment, with more rows than the shared job pool has threads, the logout never finishes and the event thread stays blocked. Logout must always end, however many rows the tree shows and whatever the close listeners wait for. Otherwise users are stuck with a frozen window and must kill the application.

Today NodeTreeModel runs server-touching work the way the node renderers do. On the event thread it wraps the work in a Job and waits for it on a SecondaryLoop. On any other thread it runs the work at once. That Job is built with no executor, so it probably goes to the shared job pool. This is also where each tree row's icon job runs. During a logout those icon jobs wait for the closing connection. The close cannot finish while a connectionWillClose listener blocks in SwingUtilities.invokeAndWait. That listener waits for the event thread, and the event thread is painting. The paint waits on the model's job, and that job sits in the queue behind icon jobs that hold every pool thread. No side can move, so the logout hangs.

I will give the jobs the event thread waits for their own threads. A static DISPATCHER built with Executors.newCachedThreadPool and the daemon thread factory from Dispatchers will hand the model's Job a fresh thread when none is free. That job can then never queue behind icon jobs. Daemon threads keep the pool from holding the JVM open. I thought about making the shared pool bigger, but that only raises the row count needed for the hang. I also thought about moving the icon jobs off the shared pool, but other work that waits on the connection could still fill it. Taking the waited-for work out of the contended pool is what breaks the cycle. A cached pool is unbounded. Still, only the event thread waits on these jobs, one at a time, so in practice it should stay small. I should check that the Job constructor taking an executor really uses it for run().

The comment on DISPATCHER should say why it exists, so nobody folds it back into the shared pool later.

The test should recreate the cycle. Give the project twenty folders, use the real DefaultIconFactory with ConnectionStatusIconMutator so rows really get icon jobs, and show the tree in a frame. Add a connection listener that runs paintImmediately on the event thread through invokeAndWait. Then log out on another thread and join it for up to ten seconds. The test asserts that the logout ended and that the tree had more than 16 rows, so the pool really was outnumbered. If the logout hangs, the test interrupts it so later tests get the event thread back. It removes the listener in any case.